The like-and-comment layout gives callers no way to reach the view of a particular comment row. The new habit detail screen needs that view, for example to position things relative to a tapped comment. Callers should be able to get the comment view for a given list position.

Right now LikeAndCommentLayout keeps mCommentListView private and exposes only adapter-level hooks such as setCommentClickListener. An outside screen cannot reach the on-screen view for a given comment. I plan a small accessor that asks the list's layoutManager to findViewByPosition. It returns a nullable View, because the layout manager may be null and because rows that are not laid out or are off screen have no view. Handing out the RecyclerView itself would leak more than the screen needs, so I won't do that. Callers must handle null and should not hold on to the returned view, since rows get recycled.

While I'm in this class, I'm replacing the property-style assignment to recycledViewPool with an explicit setRecycledViewPool(pool) call. The behaviour stays the same. A test should check that a visible position returns its row and that an out-of-range position returns null.